In GameView, setPath draws the board's grid lines, but the spacing value it uses is held in a variable called `temp`. That name hides that the value is the on-screen size of one grid cell, which makes the grid code harder to read and maintain. I want it renamed to say what it is, with no change to behaviour.

setPath computes 40*scaleRate_Rect once and stores it in `temp`. It then adds interior lines to `path`. The loop from i=1 to i<20 moves to back_rect.left plus temp*i at the top and draws down to the bottom. The loop from i=1 to i<10 does the same across from left to right, offset from back_rect.top. The comment already says there are 19 vertical and 9 horizontal lines every 40 units, so the value is the scaled width of one cell. `temp` says nothing about that.

I'll rename it to `cellSize` and use the new name in both loops. I won't pull it out into a field or constant. It only lives inside this method, and a wider change would risk touching other scaling code in the view. Loop bounds, offsets and the arithmetic stay exactly as they are, so the path's geometry doesn't change. The name is local, so no other code needs updating. A check only has to confirm that the grid still renders with the same spacing.